The segment-keyword item binding still writes the incoming item and handler into `mItem` and `mHandler`. Those names no longer match its setters, `setSegment` and `setKeyword`, and the related bindings have moved to fields named after their setters. This binding should follow the same convention, so that the stored item and handler are the ones rebinds and clicks read, and the code stays consistent across bindings.

Right now `setSegment` stores the item in `mItem`, and `setKeyword` stores the handler in `mHandler`. `executeBindings` and `onClickAt` then read those same fields. The sibling bindings now keep their variables in fields named after the setter: `itemModel`, `imageRef`, `actionMediator`, `viewModel`, `presenter`, `uxItem`. So this binding is the odd one out. The base class probably declares the protected fields under the setter names now, which would leave `mItem` and `mHandler` dangling. I still need to check that the superclass declares `segment` and `keyword`.

The fix is to point the writes and reads at `this.segment` and `this.keyword`. I don't want to keep private `m*` shadows. Splitting storage between two names for one variable is what goes wrong if the base class also exposes the field. The local in `executeBindings` is itself named `segment`, so the read there has to be qualified with `this.` to avoid reading the local during its own initialisation. The same applies in `onClickAt`.

Behaviour should not change. `setSegment` still sets its dirty bit and triggers a rebind. `setKeyword` still causes no view update. A click with a null handler is still dropped, and a null item is still passed through when a handler exists. A test should set a segment and a keyword, perform a click, and check that the handler receives that exact segment. It should also check that a click with no handler does nothing.